Several Compose screens keep the composer's "nothing remembered yet" marker in a local typed with an unclear name, o0.s0_2. We want that local typed with a readable Compose runtime name, the same way in every screen, without changing any remember behaviour.

Today this card reads the slot with composer.H() and compares the result to o0.k_2.a, held in a local typed o0.s0_2. When the odometer state changed or the slot holds that marker, it builds a new FormFieldAction and stores it with c0. The type name says nothing about what the value is, and the same pattern repeats across many ui and ui2 files. So I am retyping the local as androidx.compose.runtime.ComposerEmpty and importing it. I am not adding a wrapper or helper, because the check is a plain reference comparison and changing only the declared type keeps it the same.

I still need to confirm that o0.k_2.a is assignable to ComposerEmpty. That probably means its declared type or the class hierarchy changes elsewhere. Other files need the same edit, including one where the local is declared without a value and one that imports s0_2 directly, where that import is replaced by the ComposerEmpty import. A test should confirm that a remembered setter is reused across recompositions and that the card rebuilds it when odometerState changes.